This fragment, like several other screens in the reader, measures the screen, status bar and action bar, converts dp to pixels and resolves theme colours through helpers whose names say nothing about what they do. Its section-view factory override also has an unclear name and unclear parameter and return types. That makes the layout code hard to read, review and change safely. The fragment should use clearly named, shared utilities for these measurements and colours, and the override should read as what it is: creating a section view from a section view model. Layout and colours must not change.

Today the fragment gets its numbers from helpers with unclear names. The lazy `statusH` comes from `markKnownViewsInvalid.write(...)`. In `onViewCreated`, the screen size comes from `isLayoutSuppressed.RemoteActionCompatParcelizer(context)`, and the top offset adds `markKnownViewsInvalid.write` to `isLayoutSuppressed.MediaBrowserCompat$CustomActionResultReceiver`. The 16 dp padding and the 414 dp bottom bar width go through `androidx.activity.R.RemoteActionCompatParcelizer`. The default background colour in the colour observer uses `createSpinner.RemoteActionCompatParcelizer`. Nobody reading the code can tell which call is the status bar height, which is the action bar height, and which is a dp conversion. The same calls appear in `TitleBrowserPreviewFragment`, `TitleInfoFragment` and `StoreTitleInfoDetailFragment`, so I want to move all of them together.

My plan is to call `SystemBarUtils.getStatusBarHeight`, `MiscUtils.getScreenSize`, `MiscUtils.getActionBarHeight` and `MiscUtils.dpToPx` from the UI kit, and `ContextCompat.getColor` for the colour. `ContextCompat.getColor` is the standard way to resolve a colour resource. The UI kit utilities already carry the names the sibling fragments are moving to. I could wrap the unclear helpers in local extension functions with better names, but that would add another layer in every fragment and hide nothing. Calling the named utilities directly keeps each screen consistent with the others.

The override `IconCompatParcelizer(onViewDetachedFromWindow): notifyItemRangeChanged?` becomes `createSectionView(sectionEmbedViewModel: SectionEmbedViewModel<*, *>): SectionView<*>?`. Its body stays the same: `zza` maps to `CustomTabLoginMethodHandler`, `FacebookDialogFragment` maps to `FeatureManager.Feature`, and any other type returns null. This only works if the base class declares the same name and signature. `INKRMasterListFragment`, or whatever this class extends, probably needs the same rename, and every other subclass has to follow. I still need to check those.

There are some edge cases. `statusH` passes a nullable context, so `getStatusBarHeight` has to accept null. I need to confirm it returns a sensible value, probably 0, rather than throwing. In the colour observer, `ContextCompat.getColor` needs a non-null context, so I need to check what `context` resolves to in that lambda. The screen-size value is the other risk. The page-order calculation will read `.height`, but the chapter-progress calculation still reads `MediaBrowserCompat$CustomActionResultReceiver` and `write` on the result. Whatever type `getScreenSize` returns has to expose the fields every caller uses, or those calls need to change as well. I have to confirm this before building, and check `TitleBrowserPreviewFragment` too, which reads `screenSize.write`.

The imports change with the calls. `createSpinner`, `isLayoutSuppressed`, `markKnownViewsInvalid`, `notifyItemRangeChanged` and `onViewDetachedFromWindow` go away from this file. The UI kit utilities, `ContextCompat`, `SectionView` and `SectionEmbedViewModel` come in. I also want a project-wide search for any remaining callers of the old helpers, so I can see whether they can be removed.

Tests should show that behaviour is unchanged. The reading-direction view's top padding should still be 16 dp plus the status bar height plus the action bar height. The bottom bar width should still be capped at 414 dp when the screen minus the 16 dp padding is wider. The half-screen page-order selection should still produce a 1-based order. An empty or null colour should still fall back to `color_background_1`, formatted as "#" plus its hex, so 0xFF121212 becomes "#ff121212". `createSectionView` should return the right controller for each known view model type and null for any other.